The shadow drawing code, along with many other files, still refers to colours through the unclearly named `r2.r_2` class. It should use the standard Compose graphics `Color` type, `androidx.compose.ui.graphics.Color`, instead. The odd name hides what these calls are, namely fill and shadow colour construction and alpha lookup, and it spreads an unclear dependency through the code. After the migration the drawers must still produce exactly the same gradient start and end colours and alpha scaling as they do now.

Right now the shadow drawer builds each gradient from two colours. In the rounded-rectangle `shadow` mode, the start is `r_2.b(0f, color)` and the end is `r_2.b(alphaFactor, color)`. The two circular modes, `business` and `clapOne`, first multiply `alphaFactor` by `r_2.d(color)`, so the end colour's alpha is scaled by the colour's own alpha. Each result goes through `Color.toArgb` from `android.graphics`. The only thing wrong is that the `r_2` reference is opaque. The project is switching every use of it to the Compose `Color` type, so this file has to follow.

In this file the Android `Color` class is already imported under the simple name, because `toArgb` is called on it. Importing the Compose `Color` would clash with it. So here I write the Compose type fully qualified as `androidx.compose.ui.graphics.Color`, keep the Android import as it is, and drop the `r2.r_2` import. Other files that have no Android `Color` import can import the Compose one directly and write `Color.h`, `Color.i` and so on. The drop shadow drawer has the same clash, so it probably needs the same qualified form. I keep the arguments and their order exactly as they are, so the 0f start alpha and the `d(color)` scaling in the circle modes stay put. The comments still mention `r_2.b` and `r_2.d`; they can be refreshed later.

The risk is that the static members `b`, `d`, `h`, `i` and `f` on the Compose `Color` may not behave the same as they did on `r_2`. Every call site across the project needs checking. A test should pin down, for a known input colour and alpha factor, the ARGB start and end values each drawing mode produces before and after. It should also check that the circle modes still apply the colour-alpha scaling.